From the mail summary, opening compose and then pressing Back, or sending, leaves the old summary on the back stack beneath the new one. One Back should leave mail and return to the home screen, as it already does after opening a mail row.

When the compose button (kind 2) is clicked online, SummaryClickListener starts ZallaTecComposeActivity with mailAction 0 and Caller "ZallaTecSummary", but the summary's activity stays alive. Compose's Back and Send each open a fresh summary, so the stale one is left underneath. After sending, one Back from the new summary lands on that old summary rather than leaving mail. The mail-row click already avoids this by finishing its activity. The simplest fix that matches it is to call fragment.activity?.finish() right after startActivity. Making compose return to its caller instead would mean reworking compose's navigation for every caller, and the row click depends on the same pattern. The safe call covers a fragment that has lost its activity.

The offline branch still only shows the no-internet dialog, so it must not finish anything. Kinds 0 and 1 already leave the screen and stay as they are. The test should compose and send, press Back once, and expect the home screen (HomeScreenActivity). It should also check that the server holds exactly one copy of the sent mail.